The cover letter sheet in the application response screen no longer compiles against the current shared UI code. The bottom sheet it wraps has moved, and its close callback is now named differently. The theme locals are also read differently now. The sheet should build again and still show the cover note text in its rounded card, with the close action working.

Right now `showCoverLetterSheet` wraps the text in `HWBottomSheetContent` from `bottomsheet`, passing `onClose`. It reads colours and typography through `AppColorsLocal.local.current` and `LocalTypography.local.current`. The titled container now lives at `app.dialog.TitledDialog` and takes `onTapClose`. `AppColorsLocal` and `LocalTypography` are probably now composition locals themselves, read directly with `.current`. `R` also has to be imported from `com.beldevan.android`.

The resume sheet needs the same kind of fix, so I'll alias the import as `HWBottomSheetContent` here too. That keeps the call site's shape unchanged and matches the sibling sheet, rather than renaming every use. The call site that opens this sheet is probably being switched to call `showCoverLetterSheet` directly.

I'll leave `VitaeDefaults.defaultLocal.current.small` alone. Whether it should move to the same access style as the others still needs a look. The layout stays as it is: the 8.dp rounded clip before the rectangular card background, with padding inside.

A UI test should confirm three things:
- the title shows the cover_note string
- the letter text renders
- tapping close calls `onClose` exactly once